The recruitment multi-habitat action refers to resource classes named R$drawable and R$string, which are not the normal way to reach generated Android resources and keep the file from compiling cleanly. It should use the standard R.drawable and R.string references so icon and title lookups build and resolve normally.

Right now MultiHabitatActionRecruitment imports com.dorrefen.bk.R$drawable and R$string as if they were top-level classes. It uses them in getIconRes, getIconResFor and getTitleRes to return the recruit drawable and the unit_recruiting string. Java source reaches nested classes through the dot form, and an identifier with a dollar sign is not the usual way to name them. So I replace both imports with a single import of com.dorrefen.bk.R. Then I refer to R.drawable.recruit and R.string.unit_recruiting. The resource names and the values returned stay the same, and getIconResFor still deliberately returns the same icon as getIconRes.

I keep this to the R references and leave other odd names alone. PublicHabitat$Type$PublicType also uses the dollar form, but changing it here would touch more than this task needs, so it probably wants its own look. Other action classes probably carry the same R$ imports and should get the same fix. A simple test is that the project compiles, and that the three getters return R.drawable.recruit and R.string.unit_recruiting.